The checkpoint dubbing test only records a line and hands it straight in, so nothing checks the preview of the dubbed line before it is submitted. We want the test to open the preview after recording and confirm that the video's cover, with its 播放 control, sits in the video's place. It should then go back, submit, and check the score as it does today.

Today the test calls SubjectPlayJobTest.dubTheLine, which feeds the recorder, waits for the engine's score to appear, and then clicks 提交 before returning the score. Because submission is buried inside that helper, the test can never stop between scoring and handing in, and that pause is exactly where the preview button lives. I'd rather not add a flag to dubTheLine. Instead I'll split it: a recordTheLine that stops once the score is shown, and dubTheLine kept as recordTheLine plus clicking 提交. That way any other callers keep their current behaviour and this test can use the lower-level step.

After recording, the test presses 预览, waits for EnDubbingPreviewFragment, looks up fl_video_cover_layout in the top fragment's view, and asserts that it is shown and holds a 播放 text. It then sends a back key through activity.onKeyDown to return to the dubbing screen and presses 提交 itself. The existing score bounds (above 0, below 60) and the overview assertions stay after that. One thing still needs a look: whether back from the preview really lands on the screen where 提交 is still pressable.